The model loader and the difference game carry local variables that are declared and then never used: a vertex list in the normal-list parser, a float array in a line parser, and an x coordinate in the game setup. They trigger compiler warnings and mislead readers. Remove them with no change in behaviour.

In AsciiExportLoader, parseNormalList creates a LinkedList of Point3D named vertexList before looping over lineIterator. Nothing in that method seems to read or fill it, so it probably survives from copying the vertex-list parser. Likewise, the helper that trims a line and splits it on whitespace allocates a three-element vertexFloats array that the parsing after it never touches. In DifferenceGame, the array setup declares x = -1.4f next to y = 0.6f. The loop that follows appears to place points without x. Each of these is a dead local that the IDE flags.

Deleting the declarations is the whole fix. Making use of them would change parsing or layout, which nobody is asking for. Before deleting each one I still need to confirm that nothing later in its method refers to it, or the build breaks. The existing loading and game behaviour should come out identical, so a quick load of a sample model and a look at the game layout are enough to check it.